Kotlin calls made through a safe call, such as `user?.save()` or `a?.b?.run()`, are not recognised as receiver calls, so their usages come out without an object identifier. Safe calls should report the receiver's name just as `user.save()` does, because `?.` is extremely common in Kotlin code.

In the Kotlin branch of `getObjectIdentifier`, the code takes the node's first child and keeps descending only while it is a `DOT_QUALIFIED_EXPRESSION`. If the last child is a `CALL_EXPRESSION`, it steps to the first child; otherwise it steps to the last. A `?.` receiver parses as a `SAFE_ACCESS_EXPRESSION`, so the loop stops at once. The caller in `UsageInfo` also sets `isCallWithDot` only when the call's parent is a `DOT_QUALIFIED_EXPRESSION`, so for safe calls `getObjectIdentifier` is probably never reached and the identifier stays empty.

Both node types have the same receiver/selector shape, so I'll accept `SAFE_ACCESS_EXPRESSION` wherever `DOT_QUALIFIED_EXPRESSION` is checked rather than adding a separate path. That also handles mixed chains like `a?.b.c()`. The Java doc comment is wrong: the node is the callee reference, and its first child is the qualifier. I'll correct it while I'm here. Tests should pin down `x?.f()`, `a?.b?.f()`, mixed chains, and a call-chain receiver such as `g()?.f()`.